When an arrow guess produces no candidate blocks, the guesser gives up silently. The player gets no sign that the guess failed, so they may wait for a waypoint that never appears. When the "show title when failure" setting is on, the player should be prompted to use the spade instead.

Right now `guess` in ArrowGuessBurrow computes candidates from the arrow points and returns without a word if the list is empty. ChainTracker is not told, old arrow waypoints are left as they are, and nothing reaches the player. This happens, for example, when an arrow points off the hub's island and no block can hold the next burrow. BurrowDetector already has `requestSpade(reason)`, which shows a title asking the player to use the spade. The chain-ended case now uses it too. So the simplest fix is to call it from the empty-candidates branch, with the reason "the arrow guess failed", gated on `Burrows.showTitleWhenFailure`, and still return early.

I keep the early return, so ChainTracker and the waypoints are left alone on failure, as today. This needs only an import of BurrowDetector. A test should dig a burrow, fire an arrow pointing off the island with the setting on, and check that the subtitle reads "§7the arrow guess failed". It should reset the setting afterwards.